The object-pool helpers and the released-state check in com.bumptech.glide.oo00Ooo0.oO0o000O have names that say nothing, such as O00, ooOoOOO_2, oOoo00Oo and o0O0Oo0o_2. Anyone calling them has to guess which method returns a list pool and which one checks for a released object. I want the API to read plainly: FactoryPools with simpleList, simple, Factory and Poolable, and StateVerifier with newInstance, throwIfReleased and getVerifier. Behaviour must stay the same, and the pool tests should read like documentation.

Right now the pool test gets a list pool from O00.oOoo00Oo<String>(). It builds a sized pool with O00.oOoo0OOO(2, O00.oOoo0OOO_2 { ... }). Its Poolable implements O00.o0O0Oo0o_2 and returns an ooOoOOO_2 from oOoo00Oo(), and that object's ooOoOOO() throws "Already released". The behaviour is what a caller wants. The names give no hint of it, so every call site has to be decoded by reading the implementation.

I'm giving these types readable names instead of adding aliases or wrappers over the unclear ones. Two names for the same thing would leave callers unsure which to use. In FactoryPools I'll keep the mechanics the test relies on. On release, the object is flagged as released first, then reset, then handed back to the SimplePool. On acquire, the flag is cleared for both cached and newly built objects. List pools clear the list in their resetter, and the no-argument simpleList uses a size of 20. StateVerifier stays abstract with a private constructor, so newInstance is the only way to get one. setReleased stays package-private, so outside code can only move the flag through the pool. The flag is volatile, so a release on one thread is seen by a check on another. I'm also adding a GlideTrace whose methods do nothing. Any other call sites that still use the old names probably need updating, and I still need to look for them.

The tests should pin down four things. A released list comes back empty. A Poolable passes throwIfReleased after acquire and fails after release with exactly "Already released". Acquiring again returns the same instance with its check passing once more. The next acquire from the now-empty pool builds a fresh object, so the factory runs exactly twice.